The home screen's drawer "more products" entry and the bottom bar's store button cannot use the shared, once-built pieces in HomeComposables. Those pieces only come in an internal compiled form that the drawer and scaffold code cannot call as ordinary composable content. Both should reuse these shared pieces.

HomeComposables builds each member once, the first time the object is used, and every caller shares it. The "more products" text, the app icon and the remove-ad menu icon are held as opaque values such as t0.b_2, built from composer calls. The drawer's LoginButtonItem wants a label and an icon as plain @Composable () -> Unit. ScaffoldContent wants the store button. I don't want to rebuild these pieces in those places, because that would lose the sharing.

I'll add read-only accessors that cast moreProductText and moreAppIcon to @Composable () -> Unit, with the unchecked-cast warning suppressed. I'll also expose removeAdMenuIcon under the name the bottom bar expects. Other files in this change use the same casting approach to cross between the two forms. The accessors are getters, so no new instances are created. A test should check that the drawer entry and the bottom bar show the label and icons, and that repeated reads return the same shared objects.